The retailer search for account linking suggests a hard-coded set of big-name retailers, such as Walmart or Target, that nothing in this build confirms Blink actually supports. Users may pick one that can't be linked. The search should only suggest retailers we can stand behind, even if that means offering none.

Right now BLINK_RETAILERS is a fixed list of eight names, and getBlinkRetailers hands it out as the set of retailers Blink can link. The doc comment admits the list is inferred, since the service's SDK isn't part of this build. So the list is a guess presented as fact, and any retailer on it that Blink rejects makes a dead-end suggestion. I could trim it to the retailers I'm most confident in, but every remaining name would still be a guess. An empty list is the only honest value until a real source exists, so BLINK_RETAILERS becomes emptyList<String>(), and the comment now says the search offers no suggestions.

getBlinkRetailers keeps its signature, so callers compile unchanged. The search UI and any code that assumes the list is non-empty, for example code that indexes into it or shows a first result, still need a look to confirm an empty list is handled gracefully. A test should pin that getBlinkRetailers returns an empty list.